The Buzzar list identifies its row kinds by bare integers: 1 through 6. These are repeated across the adapter, the list item classes and the search view model. That makes the code hard to read, and one mistyped number quietly sends an item to the wrong layout or filter. Each kind should have one named definition that everything shares.

Right now the adapter's layout selection switches on item.classifiedType against literal 5, 3, 1, 6 and 2. Any other value falls through to a cast to BuzzarProductDetails. Each item class (EmptyClassifiedView, BuzzarActiveListing, ClassifiedCategories, ClassifiedListHeader, ViewAllClassifieds) returns its own literal. The search view model filters on the literal 4. Nothing ties the producer side to the consumer side, and their comments have to explain which numbers are taken. I'll collect the values as named constants in ClassifiedType in the buzzar package and keep them Ints. Switching to an enum or a sealed type would mean changing BuzzarListItem's Int contract and every implementer. The numeric values must stay exactly as they are, so behaviour doesn't change.

Every site has to move together: the adapter branches, each item class's getter, and the filter in filterClassifiedsFromLandingList, which uses CLASSIFIEDS. Other files probably still hold raw numbers and need a look. The mapping from 4 to CLASSIFIEDS is my inference from the filter. A test should pin each constant's value and check that the adapter picks the same layout for each item type as before.